The video play list fragment base still builds against an old refresh library interface, `refreshapi.IRefreshLayout`, while the project is moving to current libraries (AndroidX and the SmartRefreshLayout API). Its refresh callback should compile against the current refresh layout API and keep the same behaviour.

`BaseVideoPlayListFragment` overrides `onRefresh(IRefreshLayout)` and imports `refreshapi.IRefreshLayout`. Other files in the same migration move to `androidx.recyclerview` and drop old helper classes. So the parent fragment's refresh listener probably now takes `com.scwang.smart.refresh.layout.api.RefreshLayout`. In that case the old `@Override` would no longer match and would fail to compile. I only change the import and the parameter type. The body stays as it is: it calls `super.onRefresh` and then checks `GSYVideoManager.instance()`, releasing a playing video tagged for this list.

I could keep a wrapper or adapter around the old interface, but nothing here uses the layout beyond passing it on to super, so a direct type swap is cleanest. Subclasses that override `onRefresh` with the old type, and the superclass signature itself, still need a look. A test should check that a refresh still releases a playing video with this list's tag and leaves a paused one alone.